If I open the answer book, cancel the question dialog and come back to the numerology screen, the book's daily count shows zero when it should still say one answer is available today. Cancelling should not cost the free daily answer. Until it is fixed, a user who cancels once cannot use the answer book again that day.

When the screen is created, it compares booklastClick with today. If the last click was on another day, it raises bookstatus to at least 1, but only in memory. The comment says the value reaches disk only when a count is spent or refunded. clickBook then writes booklastClick as the current time and opens the dialog. If the user cancels with iv_canle_btn, nothing is spent, so the raised count is never saved. On the next visit booklastClick is today, so there is no raise, and the stored value (0 in the example) is shown. The click time is persisted without the count it belongs to.

The smallest fix is to save bookstatus in the same editor and apply call that records booklastClick, so the two always land together. I prefer this to dropping the click-time write or persisting the raise in onCreate. The latter would change when the value reaches disk for the divination side too, which is not needed. I still have to check that the "bookstatus" key and the booklasttime file are where bookstatus is read from at creation; probably yes, since booklastClick is read from mybook. I also update the comments in onCreate and on clickBook. The test should tap the book, cancel, rebuild the activity, and assert that tv_availability_book still reads "今日可占卜1次".